The redaction properties panel exposes the combo box for the overlay text's font through an accessor called `getFontCombo2`. The name does not say which font it controls. Anyone reading `OverlayDialogPresenter` or `RedactPropertiesController` has to go back to the panel to work out that it is the overlay font picker. The accessor should have a name that says it selects the overlay font. All existing callers should keep working as they do now: same combo instance, same enabling, same font lookup. This is a readability fix only and must not change behaviour.

Right now `RedactPropertiesPanel.getFontCombo2()` lazily creates a `GroupedComboBox`, stores it in `fontCombo2`, and returns it. One place in the panel's layout depends on it, and its font label sits right before it. Callers use it in several places:

- `OverlayDialogPresenter` passes it to `FontListModel` on both the first try and the document-free retry.
- It reads the selected `FontItem` to build the `OverlayFont` change.
- It casts the selected item to `StandardFont` when saving text defaults.
- It toggles enabling alongside the other overlay controls.
- `RedactPropertiesController` does the same enabling, reading and `FontListModel` construction.

The "2" in the name carries no meaning, and nothing in the name ties it to the overlay text. That is the whole problem.

I'm renaming the accessor to `getOverlayFontCombo` and updating every call site in the same change. The call sites are the presenter, the controller and the panel's own layout code. That naturally leads to two other options:

- Keep `getFontCombo2` as a deprecated delegate. That only pays off if something outside these classes calls it. It's a public method, so I still need a project-wide search before dropping the old name. If everything is in-tree, a clean rename is simpler than carrying an alias.
- Also rename the `fontCombo2` field and fix the javadoc, which still says "the fontCombo2". That would be tidier, but the field is private. I'm keeping this step to the public name callers see. The field and javadoc can follow separately.

The lazy initialisation is untouched. The null check and single creation of `GroupedComboBox` stay as they are, so every caller still gets the same instance. The existing quirks in the presenter around the font chooser are also untouched. Those are the possibly-null `fontChooser` after both `FontListModel` attempts fail, and the `StandardFont` cast that the comments already point out. They are separate concerns, and this rename neither creates nor removes them.

Beyond the three classes, anything reflective or string-based that refers to the accessor name would break silently. That could be a UI builder, bindings or tests. I'll grep for `getFontCombo2` and `FontCombo2` across sources and resources. Any test that drives the redact dialog through the panel needs the new name too.

No new behaviour needs a test, so the main check is that the project compiles with no remaining references to the old name. If a dialog test exists, it should confirm a few things:

- The combo returned by the renamed accessor is the one added to the layout.
- It is the same instance across calls.
- Toggling enabling in both the presenter and the controller still enables and disables it together with the overlay text field and the size combo.